When the computer is the attacker and picks a card to lead or add, nothing marks that it has attacked. So the move does not pass to the defender after each card, and the turn can stall or loop. A card the computer plays should hand the move to the defender, one card at a time. Passing, meaning no card is returned, should behave as it does today.

Today leadAttack in PlayerSmart only picks a card. With an empty attack home it returns the lowest card, going through Util.getCardMin with trump in mind. Otherwise it gathers the cards whose rank is already on the table, and while the deck lasts it keeps only those no heavier than Referee.TEN_WEIGHT. It returns the lowest of those, or null to pass. It never sets a response code, so whatever drives the turn after the call probably cannot tell a played card from a pass. The defender then never gets the move for that card. I want the method to report the attack itself by setting RESPONSE_ATTACK_DONE whenever it returns a card.

I'm turning the two returns into one result variable so the code is set in a single place for both the lead and the add-on cases. Null stays silent, so a pass keeps its current meaning. The selection logic stays as it is. I still need to check that the caller in the game manager reacts to RESPONSE_ATTACK_DONE by switching to the defender, and that a stale code is reset between moves. A test should show that after the computer attacks, the defender, human or computer, moves next with exactly one new attack card on the table. It should also show that a pass leaves no attack code set.